The consumer-side audit test only checks that auditors see the request URL, system ID, method, response status and payload. It never checks that the audit headers on the caller's own incoming request reach the audit records for the outgoing call. Those headers, such as a trace ID, are what tie a consumer call back to the request that caused it. The test should prove that both the request and the response audit records carry the caller's audit header value.

Right now `consumerAuditorsSeeRequestAndResponse` goes through the `hello(manager, GREETING, "Hal")` helper. That helper probably builds the invocation without any incoming request, so there is nothing whose audit headers could be passed on. The assertions look at `ConsumerAuditor.requests` and `ConsumerAuditor.responses` only for URL, system ID `EXMP`, method `GET`, status 200 and a payload containing "Hello, Hal". Header propagation is not covered at all. I still need to check how the production code copies audit headers, but the test should pin the behaviour down either way.

I'll skip the helper and build the call directly with `manager.invocationBuilder(incoming)`. The same resource, system ID, action `GetHello` and `name` param keep the URL and payload expectations valid. For the incoming side I'll construct a plain Jersey `ContainerRequest` with a `MapPropertiesDelegate` and `URI.create("/")`, leaving the security context and configuration null. I'll set `auditheader_trace` to `t-1` on it. This is lighter than standing up a second server just to receive a real request, and it feeds the builder exactly what it takes. I'll rename the test so it states the new expectation.

The auditor lists are static and shared across tests, so I'll keep using `anyMatch` and fold the header check into the existing predicates. That way one record has to satisfy everything together, not separate records each matching one part. Both the request and the response records need `getHeaders().get("auditheader_trace")` to equal `t-1`. If propagation only reached the outgoing request, the response audit would be missing the header and the test would catch it. I'm using the lowercase header name on both sides to avoid depending on how the map treats case.